The live-room fragment can throw a NullPointerException when it is torn down before its views or player are set up, for example when it is left very early. Teardown and animation cleanup should cope with a partly initialised screen and exit cleanly.

The animation cleanup method cancels `animations` only after checking it for null. It then calls `setRotation(0)` and `removeCallbacks(null)` on `ivNewUserTip` with no check at all. In the destroy path, after `resetGame()` and `dismissDialogs()`, it calls `livePlayer.stopPlay()` and `txVideoView.onDestroy()` with no check either. If the fragment is destroyed before the views are bound or the player is created, any of these calls throws. Since `resetGame()` probably leads into that animation cleanup, the crash can happen there before the player is even reached.

I guard `ivNewUserTip` the same way `animations` is already guarded. For the player, the existing comment says the player is stopped before its video view is destroyed, and I take both as existing only once setup has run. So I gate both calls on `livePlayer != null` and keep that order, instead of checking each one separately. I still need to confirm in the setup code that `txVideoView` is always bound before `livePlayer` is created. The rest of teardown (`fastData`, `handleMusicRelease`) stays as it is. A test should destroy the fragment before view and player setup and assert that no exception is thrown.